The helper that builds our kotlinx.serialization Json format for push payloads sits under the name CoroutineUtilKt, which has nothing to do with coroutines. That misleads anyone reading the messaging service. It should carry a name that says it builds Json, and callers should keep working unchanged.

Today MyFirebaseMessagingService.onMessageReceived calls CoroutineUtilKt.buildJson with PushJsonOptions(15) to get a JsonFormat before it decodes a non-empty data map. The Kotlin object behind that call only wraps kotlinx.serialization's Json builder. The class name reads like a coroutine utility file, so a reader tracing push decoding looks in the wrong place. I'm renaming the object to JsonBuilders and keeping buildJson as a @JvmStatic function with the same signature, so Java call sites change only the import and the qualifier. I'm not adding a forwarding alias under the old name, because that would keep the misleading name in circulation.

Other Java or Kotlin callers of CoroutineUtilKt probably exist and need the same update. A project-wide search should confirm that before I build. Behaviour stays the same, including the empty-payload check that drops "{}". A test only needs to confirm that JsonBuilders.buildJson still yields a working JsonFormat for a sample push payload.